Several database writers and the user-data sync reach the signed-in user's ID through an opaque accessor (`a0()`), and the current user through a bare field `f`. Nobody can tell what these mean when reading the code. The code should use the readable Firebase names, with the same behaviour, so the user-node paths are clear.

In BirthdayWriter, once the last-login snapshot has a value, the code builds a path under the users node. That path is the first 4 characters of the key, then the first 8, then the full key, then the user ID, then the birthday node, and the birthday is written there. The user ID currently comes from `this.user.a0()`, a name whose meaning is unclear. FcmTokenWriter and UserDataSync use the same `a0()` call. UserDataSync also reads the current user through `FirebaseAuth.getInstance().f`.

I'll switch these to `getUid()` and `getCurrentUser()`. That assumes they return the same values, which I still need to confirm. The path shape and the 8-character assumption on the key stay as they are. The other files not listed probably use `a0()` too and need a search. A test should check that the birthday lands at the same node path as before for a known UID and last-login key.